In the level system plugin, several local variables and parameters have names that don't match what they hold. In the open-level-system handler, the composer that carries pass level rewards is called `setLevelRewardsComposer`. Elsewhere a level data composer is called `levelSystem`, a name background is called `nameColor`, and "permisson" is misspelled. These names mislead readers and make the code harder to maintain. The names should match what they hold, and behaviour must not change.

In OpenLevelSystemEvent, the pass rewards go out in batches. Each reward is appended to passRewards, and when count reaches 50 a SetPassLevelRewardsComposer is built and sent wrapped in a JavascriptCallbackComposer. Any leftover rewards get a final send. In the other branch, the whole passRewardList is sent in one go. In all three places the local is named setLevelRewardsComposer, which reads like it belongs to the ordinary level rewards composer. That is the confusion. I'll rename it to setPassLevelRewardsComposer so it matches the type. I'm deliberately not extracting a helper for the three repeated build-and-send blocks. That would be a structural change, and this task is only about naming. The batching logic, the count check and the clearing of passRewards all stay as they are.

The same pass covers the related files. LoadedEvent's levelSystem local becomes levelDataComposer. LevelSystem.hasPermission's parameter s becomes permission. The three command constructors fix "permisson". UserNameBackground.getNameBackgroundList uses nameTagId and nameColor, which become nameBackgroundId and nameBackground. Every rename is local to a method or is a parameter name, so callers are unaffected and Java gives no override or signature trouble. There is no new behaviour to test. At most, a check that the rewards still go out in batches capped at 50, and that the open composer still follows, would confirm the refactor is clean, along with a compile.